In SwitchSupplier, the equality predicate for case 1 is meant to compare a feed list item's lazily computed key against the given string. Today it reads the wrong holder type, so the comparison does not work for list items. It should match feed items by key.

In SwitchSupplier's switch, case 1 casts holder to StoredValue, reads its current field, calls get(), casts the result to String and compares it to param with equals. The holder reaching this branch is meant to be a feed ListItem, so a StoredValue cast would probably fail at runtime, or at best compare the wrong value. The fix is to cast to app.feed.ListItem and read keyLazy.get() instead. The StoredValue import is then probably unused in this file and can be swapped for the ListItem import. That is worth confirming before I drop it.

The comment's behaviour stays the same. If the lazy key resolves to null, calling equals throws. If param is null, equals returns false. I keep that rather than switching to Objects.equals, since the comment documents it as intended. A test should pin down the following. A ListItem whose key matches param returns true. A different key returns false. A null param returns false. A null key throws.